In the vertical recipe menu, the delayed scroll-to-last-item in line mode can crash or act on the wrong list. It happens when the child recycler field is cleared or reassigned before the delayed callback runs. The scroll should always apply to the list that requested it.

Right now `scrollToEnd` notifies the child adapter and then posts a runnable to `childRecyclerView` with a 500 ms delay. Inside `run()`, when `isSelectLine` is true, it reads the `childRecyclerView` field again to get the layout manager and the item count, and afterward sets the field to null. That field is shared adapter state. If a second `scrollToEnd` call's runnable clears it first, or a rebind points it at another list, the callback dereferences null or scrolls some other RecyclerView.

My fix is to capture the current view in a final local, `targetRecyclerView`, before posting, and to use only that local to read the layout manager and item count inside the callback. I'm not checking for null inside `run()`, because that would silently drop a scroll the caller asked for. I'm not removing the clearing either, because nulling the field afterward is what stops a repeat call from doing anything. The same pattern exists in `KitchenVMenuRecipeItemAdapter`, so it gets the same fix. A test should trigger two overlapping calls and check that neither throws and each list scrolls to its own last item.